The room selection screen reaches into the thank-you screen's package to store the signed-in profile when it resumes. One screen's behaviour depends on another screen's internals, and any change to the thank-you code can quietly break room selection. Room selection should own the step that saves the fetched profile to the profile dao and its preferences, with the same result as today. Its list event handling also needs clear access to the presenter's adapter values, booking model, stores and availability dao, and to the actions for a booking without a hotel and for a stored profile.

Today `onResume` in `RoomSelectionPresenter` fetches the profile on the io scheduler and observes it on the main thread. It passes it to `ThankYouCallback(11, this, cuid)`, which is imported from `mvp.thankyou.impl`. That import is the coupling I want gone. The handler for `.d(...)` is meant to store the fetched `Profile` through `bookingRepository.storeProfile` together with `preferences`. That is room-selection behaviour, so it belongs next to the presenter. I'll write a local consumer that keeps the same constructor shape (kind, presenter, profile id), so the call site changes only by name. Storing doesn't need the id, but I'll keep it for callers.

The three compact-view pipelines use `CompactViewCallback` with kinds 0, 2 and 3, and the profile subscriber uses kind 1. I'll rename it so the name says what it handles. The kinds and the wiring stay as they are: `RoomListViewUpdater(view, 2)` for points and `RoomListEventDispatcher(this, 0)` for stars. The rename probably touches that class's own file too, which I still need to check.

`RoomListEventDispatcher` needs stable names on the presenter. I'll add public final fields. `adapterValue` and `compactAdapterValue` alias `simpleViewState` and `compactViewState`. `model` aliases `bookingRepository`, `localStorage` aliases `localStore`, `sessionStorage` aliases `preferences`, and `availabilityDao` aliases `settingsSource`. Each is the same object as the existing field, not a copy, so the dispatcher and the presenter never diverge. I'm choosing aliases over changing the dispatcher to read the existing private-looking names, because it reads these names as they are. I'll also add two small entry points. `onBookingWithoutHotel(Booking)` delegates to `loadAvailabilities`, and `onProfileChanged()` delegates to `refreshView`. This way the dispatcher calls intent-named methods rather than internals.

One edge case I must check is ordering. `adapterValue` and `compactAdapterValue` are field initializers, and Java runs them in declaration order before the constructor body. If `simpleViewState` or `compactViewState` are assigned in the constructor, or declared later without an initializer, these aliases would be null. I need to confirm both are initialized at their declarations above these new fields. The constructor-assigned aliases are fine, because they are set alongside the originals. I also need the types to line up: `bookingRepository` has to be an `OccupancyRoomModel`, `settingsSource` an `AvailabilityDao`, and `localStore` and `preferences` `LocalStorage` instances. The compiler will tell me if not. The import line for the thank-you callback simply goes away.

For tests, I want to pin down a few things. When `onResume` receives a profile, `storeProfile` should be called once with that profile and the presenter's `preferences`. The new dispatcher-facing fields should be identical (same reference) to their backing fields after construction, including the two adapter values being non-null. `onBookingWithoutHotel` should trigger the availability search for the booking's dates, and `onProfileChanged` should refresh the view. Finally, nothing in room selection should still reference the thank-you package.